Several fields and accessors in MainActivity have names that do not match what they hold. For example, the cached thumbnail BitmapLoader that GalleryFragment uses is exposed as a "pending callback". These names mislead readers. The names should describe what each member really is, with no change in behaviour.

Today GalleryFragment.getThumbCache asks the activity for a BitmapLoader through getPendingCallback. If none exists, it builds one whose memory budget comes from the memory class, sets a ThumbnailSampleSizeCalculator on it, and stores it back with setPendingCallback. MainActivity also clears that loader's cache in loadPendingPhoto before it loads a new photo. Nothing about it is a callback. It is the shared thumbnail loader. The same mismatch exists elsewhere in the activity: photoTask holds a BitmapPair, drawerToggle is an OptionsPanel, and adConfig is a BlockManager.

I rename each of these to match its type and role: thumbnailLoader, bitmapPair, optionsPanel and blockManager, along with their getters and setters. The call sites then change to match. Here that means the two calls in getThumbCache. Any other users of getDrawerToggle and the old loader accessors probably need the same update, and I still need to look for them. The logic stays exactly as it is, so there is no new edge case. A build plus a quick check that gallery thumbnails still load and reuse the loader is enough.